The Mellera fragments call toast and network helpers through short, unclear names such as ToastUtils.r, ToastUtils.t and NetworkUtils.c. Nobody can tell from the call what they do, whether a toast is short or long, or what value goes to the debug window. The calls should use the library's descriptive API, and every message, toast duration and behaviour should stay as it is today.

MelleraFragment shows toasts in several places. It shows "Cannot Open File Chooser" when the file chooser fails, the overlay-denied message after request 1001, "二维码扫描被取消" when a scan is cancelled, and "请开启相机权限" when camera permission is missing. When overlays are allowed, it passes NetworkUtils.c() as the address argument to the "/debug/suspensionWindow" showSWindow route, both after request 1001 and in the direct path further down. Names like r, t and c don't say what they do. Other code already imports the descriptive com.blankj.utilcode.util names, so I'll switch to the matching public calls: showLong where r was used, showShort where t was used, and getIpAddressByWifi for c. I'll keep the mapping exact so no toast changes duration and the route still gets the Wi‑Fi IP. Wrapping the calls in a local helper would only add a layer over a library that already has clear names.

MelleraUnimpFragment and MelleraUniAppFragment override onActivityResult and repeat the 1001 and 4321 handling. They need the same replacements, or the subclasses would keep the unclear calls. The Kotlin callers using ToastUtils.s and u, and the image and encode helpers in the chat view model, probably need the same cleanup too, and I should search the project for any calls that remain. A test should check that each message text and its short or long duration are unchanged, and that showSWindow still receives the Wi‑Fi IP address.